The SMS thread test spells out the whole local-send flow inline: type the body, tap send, pick the send method, wait for the SMS manager to record the message, then dig the sent callback out of the recorded parameters. Other send scenarios probably need the same steps. I want this flow to be one reusable step that hands back the sent callback, so the test reads plainly and the waiting logic lives in one place.

Right now the test sets the text of `etBody`, clicks `btnSend` through `AppHost.click`, calls `chooseSendMethod(0)`, and then polls with `Host.runUntil` for up to 5000 ms until `ShadowSmsManager.getLastSentTextMessageParams()` is non-null. Later it simulates the radio's reply by calling `getSentIntent().send(Activity.RESULT_OK)` on those same parameters. Typing, sending, choosing the method and waiting form one unit. Reaching back into the shadow for the sent intent much later couples the radio simulation to whatever message the shadow saw last. That is fragile if another send happens in between.

I plan to fold these steps into a helper in this test class. It takes the thread activity and the body, does the sending and the wait, and returns the `PendingIntent` for the sent callback. The test then fires that intent directly. The helper must keep the wait inside it, so the destination and text checks on `getLastSentTextMessageParams()` stay valid right after it returns. They still expect "10086" and "Top up 50". The later checks stay as they are: the sent-box count of 1 and the date row moving off `sending`. The test should show that the returned intent is the one whose `RESULT_OK` makes SentMsgReceiver write the message and update the list.